Java code reaches the shared Kotlin singletons (interview period labels, user order, material, time and applicant helpers, the data manager) through a mix of `instance` and `Companion` handles. Every Java caller should reach them one consistent way that matches how those singletons are declared, with no change in behaviour.

Here the applicant list builds each date choice as a formatted date, a Chinese weekday and a period label, and it gets that label from `InterviewStatus.Period.instance.getLabelForType(...)`. Other Java callers do the same through `instance`, and a few go through `Companion` instead (`MaterialUtils`, `UserOrderUtils`, `TimeFormat`). Those helpers are probably now plain Kotlin `object` declarations. Seen from Java, such an object is reached only through `INSTANCE`, so the old handles no longer line up with how they are declared.

I could add `@JvmStatic` to the helpers and call them statically. That means editing every Kotlin declaration. Switching the call sites to `INSTANCE` keeps the call shape and leaves the helpers alone. Every Java call site has to move together, including the `Companion` ones, or the build breaks. The result should not change: `getLabelForType` gets the same period value and returns the same label, so the string keeps the same text and the same "、" separators. A test should check that the label for each period is unchanged in this string and in the period select dialog. A clean compile shows that no old handle is left.